The statistics tests carry their own private way of waiting for the app to go quiet. It drains the database queue, waits for the background executor and idles the main looper. The shared UI test helper waits for the database and the main thread but not for the background executor. So there are two settle routines that behave differently, and any test that uses the shared one can read a screen before background work has finished. The shared helper should wait for all three sources of work, and the statistics tests should depend on it rather than keep their own copy.

Right now the statistics test class has a private static settle(). It loops three times. Each pass calls ServerStandIn.drainDb(), posts a CountDownLatch countdown to App.backgroundExecutor and waits up to 20 seconds for it, then idles the main looper for 100 milliseconds. The shared Ui.settle() runs the same three passes, but each pass only drains the database and idles the main looper for one second. It never touches the background executor. The statistics screens compute tiles, totals and charts off the main thread, so the background executor is probably why the private copy exists at all.

The real gap is in Ui.settle(). A screen that hands work to App.backgroundExecutor can look settled to any test that relies on the shared helper while that work is still running. Keeping a second, stronger copy in one test class hides the gap rather than closing it. It also leaves two definitions of "quiet" that can drift further apart.

I'll move the executor barrier into Ui.settle(): on each pass, after draining the database, post a latch countdown to the executor and await it with the same 20-second bound, then idle the looper as before. Posting a no-op and waiting on it works as a barrier. It assumes the executor runs tasks in submission order, which I believe is true but still needs a look at how App.backgroundExecutor is built. Keeping the three passes covers chains where database results post to the executor and executor results post back to the main thread. The updated doc comment should say that the helper now waits for the database queue, the background executor and the main thread.

Then StatisticsTest drops its private settle() and calls Ui.settle() everywhere it used to call its own. That covers open(), the period clicks for 90 days, one year and total, the chart test after busy.countDown(), and the petrol details test. Without the private helper, the Duration and TimeUnit imports in the test class go unused and can go. A Ui import comes in. The CountDownLatch import stays, since the chart test still uses a latch of its own.

One difference is that each looper idle now advances one second instead of 100 milliseconds. For these tests that should only help, since animations get more time to finish. Any test that depends on exact clock positions after settling might notice the change, so the other callers of Ui.settle() are worth a run too. The 20-second await ignores its return value, just as the old copy did. A timeout passes silently, and a hung executor shows up as a wrong assertion rather than a clear failure. I'm keeping that behaviour for now rather than widening the change.

The edge case I care about is the chart test. There the executor is deliberately held by a latch, and the test drains the database and idles manually before it releases the latch and settles. Ui.settle() must block until the released task finishes, and it will, because the barrier task queues behind it. The existing StatisticsTest assertions on tile maps, totals and chart series should keep passing unchanged with the shared helper, and that is the check that the two routines are now equivalent.